The Robolectric harness that drives the app's activities cannot follow app links. When an activity starts an intent that carries only an action and a URI, with no explicit component, the harness ignores it. It also always builds a fresh activity, even when the target is singleTask and an instance is still alive. On a device, that live instance would get the intent through onNewIntent. I want the harness to follow app links the way the device does, so that deep-link and re-entry flows can be exercised.

Today `launch` always calls `Robolectric.buildActivity(...).setup()`, and the loop that picks up the next started intent acts only when `next.getComponent()` is non-null. An implicit intent, such as a link with an action and a URI, has no component, so it is dropped. My fix is to resolve it first with `getPackageManager().resolveActivity(next, 0)` and, if that finds a target, set the class name from `target.activityInfo`. This uses the manifest intent filters, as the device would, instead of a hand-written mapping from URIs to classes that would drift. If nothing resolves, the intent stays component-less and is skipped as before.

For re-entry, I keep a map from activity class to its `ActivityController`. When a controller exists and its activity is neither destroyed nor finishing, and the manifest declares it `LAUNCH_SINGLE_TASK`, I call `newIntent(intent).resume()` instead of building a new one. I read the launch mode through `getActivityInfo` on the component, and treat `NameNotFoundException` as not singleTask. Other launch modes still get a new instance each time. This is a simplification that ignores singleTop and task clearing. A test should pin two things: a URI intent lands on the filtered activity, and a second launch of a live singleTask activity reuses the same instance and delivers the new intent.